HttpUtil.post_form has two problems. It sends keys and values raw, so spaces, "&", "=" or non-ASCII text break the body. When the request throws, the caller's handler never gets OnError and is left waiting. Form posts should send a correctly encoded body and always report failure.

Today post_form builds the body by appending each key, "=", the value's toString and "&", then trims the trailing "&". A key like "c d" or a value like "é &=" is therefore sent unescaped. The server splits it into the wrong pairs or misreads the bytes. I plan to run both key and value through URLEncoder with UTF-8, so a space becomes "+" and "é" becomes "%C3%A9". Entries still go out in map iteration order, and a null value still throws. The catch block in post_form only prints the stack trace. A connection failure or that null value therefore never reaches the handler. It should send a what=1 message with an empty string, which probably matches what the JSON post already does.

While I'm here, I'll make both response readers use an InputStreamReader with a char buffer. Decoding each 2048-byte chunk separately can split multibyte characters. In the test, the existing 404 case gains a pair with special characters, and I'll assert the exact encoded body. I'll also rename the throwing test and have it cover post_form against a closed port, expecting OnError with "".